The root key store password and the SSO credential keystore password are fixed literals scattered across several classes, so a deployment cannot choose its own. Each should come from configuration (rootkey.keystore.password and sso.keystore.password). Every place that writes or reads those stores must agree on the configured value so stores produced by one component still open in another.

SAMLUtil opens the credential bytes with `caService.PKCS12ByteArray2Store("pass", ...)`. It then pulls the `dellPKCS12TenantKey` entry with a `PasswordProtection` built from the same literal. That literal only works because KeyUtils exports and stores the root PKCS#12 material with "pass" too, in `generateDellCredential`'s export, the file it writes, and `importPKCS12FromFile`. The SSO side has its own literal, "foobar". TenantResource writes the JKS with it, and TrustManagerImpl and SSOResource read it back. I'm moving each literal to a configured value in DCBAConstants. I'll keep two separate values rather than one, because they guard different artifacts written by different paths, and I don't want the SSO keystores tied to the root store.

The SAMLUtil side is small. I add the import and use the root key store value for both the store password and the entry password, since the writer uses one password for both. All writers and readers have to switch together. If any one keeps the old literal, loading fails, and here that only shows up as a logged error and a null entry. Stores already saved under the old literals won't open unless the property is set to match. I still need to check what `resolve` returns when the property is missing. A test should round-trip KeyUtils-produced bytes through SAMLUtil under a configured password, and check that a mismatched password fails to yield a private key entry.